The closed accounts feature no longer builds against the current shared modules. The details screen still calls an older top-bar wrapper, an old modifier-combining helper, an old date-formatting helper, and getter-style accessors on the account and disclosure state, none of which match the APIs those modules now expose. The surrounding activity, injector and navigation host are also out of step with each other. The feature should compile again against the current APIs and behave exactly as before: same rows, same date format, same credit-card rule, same disclosure tap behaviour.

Today the details composable builds its list from getter calls such as getAccountName(), getAccountNumber(), getProductType(), getProductName(), getClosedDate() and getOpenedDate(). Each row is emitted only when its value is non-null. The product name row is skipped when the product type is "CREDIT_CARD". Both dates go through DateUtils.formatDate from "yyyy-MM-dd" to "dd MMM yyyy". The CDR disclosure row reads isShowEditMode() and isNonDisclosure() to decide whether a tap opens the disclosure screen and which on/off string to show. The top bar goes through ClosedAccountsCommonUI.ClosedAccountsTopAppBar, and the file imports combinedWith from uiutils.

The problem is a name mismatch, not a logic bug. The state types probably now expose Kotlin properties, so accountName, productType, closedDate, isShowEditMode and isNonDisclosure should be read as properties. The top bar is probably a top-level composable now rather than a member of a holder object. The date helper I should call is DateUtils.convertDateWithZones, and the combining helper lives in app.compose as plus. I will alias that import to combinedWith so the call sites in this file keep their current name. The name plus is unclear, so I need to confirm it still combines modifiers the same way. Aliasing is better than renaming the call sites because it keeps the change local.

Other files have to line up too. The navigation host will call ClosedAccountDetails with the arguments openCdrSecondaryUserActivity, hasCdrDisclosure, item and showActions. This composable's signature needs a look to confirm those names match. The host also wires onClickBack, openCdrDisclosureActivity and openCDRSecondaryUsersActivity from the activity. The injector assigns closedAccountsViewModelFactory and closedAccountDetailsViewModelFactory on the activity. The activity moves to buildDisclosureIntent and activityLauncher.launch. None of this should change behaviour, and the back action still finishes when popBackStack returns false.

The edge case I worry about is the date helper. Its name suggests it considers time zones. A bare "2021-03-05" parsed in one zone and printed in another could shift to the previous or next day. I need to check that it yields "05 Mar 2021" for that input and the same for any value that formatDate handled, including how it handles a malformed string. I also need to check that the null handling still emits no row for a missing field, and that the "CREDIT_CARD" comparison still applies to the property value.

Tests should pin down the following. Each field row appears only when its value is present. The product name is hidden for "CREDIT_CARD" and shown otherwise. "2021-03-05" renders as "05 Mar 2021" for both the closed and opened dates. The disclosure row shows the off string when isNonDisclosure is true and the on string when it is false. A tap calls openCdrDisclosureActivity only when isShowEditMode is true.